The campaign registration screen's resend countdown is broken. Once it starts, the number shown climbs instead of falling, and it never reaches an end. Nothing resets the campaign flow when it closes either, so a saved e-mail countdown carries into the next application, and running timers or requests can outlive the flow. The card status lookup also calls the wrong repository request. I want the timer to count down one second at a time to zero and stop. Closing the flow should stop its work and forget the saved e-mail countdown, so each application starts fresh.

Today, `startCountdown` in `DorvoTorViewModel` first clears `countdownDisposables` and computes `remaining`. When `remaining` is positive, it posts that value to `countdownLiveData` before building a tick chain. The chain is written with helpers whose names are unclear, such as `hc.j_2.h`, `sc.q_2`, `sc.x_2` and `.n(hc.a_2.MISSING)`, and it is hard to follow. The one step I can read clearly is the map, `it + remaining`. That adds the elapsed tick count to the starting value, so every emission is larger than the last. The `>= 0` guard after it can therefore never end the stream. This is the root of the climbing, endless timer.

I'm rewriting the chain in plain RxJava. It becomes `Observable.interval` at one second on the main thread, then `map`, `takeWhile { it >= 0L }`, empty `doOnNext` and `doOnComplete` steps, `toFlowable(BackpressureStrategy.MISSING)` and `subscribe`. The disposable is added to a real `CompositeDisposable`. The map becomes `remaining - 1 - it`. The SMS code input view model maps with `remaining - elapsed` instead. I'm not copying that here, because this method already posts `remaining` before the first tick. With `remaining - elapsed`, the first interval emission, at elapsed 0, would post the same value again and hold it for two seconds. Subtracting one makes the first tick show `remaining - 1`, and the sequence runs down to 0. At -1 the `takeWhile` ends it.

On edge cases: with `remaining` equal to 1, the screen posts 1, then 0 after a second, and the next tick ends the stream. If `remaining` is zero or negative, the else branch posts 0 and nothing subscribes. A restart clears the earlier subscription first, so only the newest run writes. I use `clear()` rather than `dispose()` on both composites. A disposed composite silently disposes anything added later, and the view model has to be able to start a new countdown after a reset.

For closing the flow, I'm adding a `clearData` method. It clears both `countdownDisposables` and `requestDisposables`, then calls `timerCountdownRepository.clearTime("KEY_TIME_CAMPAIGN_7BK_EMAIL")`, so the stored e-mail timestamp doesn't resume the next time. Clearing `requestDisposables` also drops any request still in flight, which is what I want when the flow is ending. Something still has to call this. Probably that is the host activity as it finishes, and I need to wire that in.

Other pieces go with this. `observeCardInfo` switches from `fetchCampaignInfo` to `requestCardStatus`, and I should confirm the repository exposes that request with a compatible result type. `countdownFlow` changes from `MutableSharedFlow<Int>` to `MutableSharedFlow<Boolean>`. Probably it carries a finished/not-finished signal, like the SMS view model's boolean flow. Every emitter and collector of `countdownStateFlow` needs checking. The SMS and login view models get the same move to `CompositeDisposable` and plain operators. The register-number fragment reads `cardLiveData` from this view model, which I also need to keep consistent.

A test should pin down the emitted sequence: the starting value first, then each second one lower down to 0, then completion with no negative value posted. It should check that a second `startCountdown` stops the first run. It should check that `clearData` stops ticking and clears the e-mail key exactly. The interval is tied to `AndroidSchedulers.mainThread()`, so the test must override the main-thread scheduler with a test scheduler and advance time by hand.